When a command run through a gated scheduler, or a task run through a blocking task, throws an exception, its permit is never given back. Each such failure shrinks the available capacity, and callers can eventually block forever. The permit should be returned whether the work finishes normally or throws.

Right now DispatchRunnable's run method has two branches that work the same way. The GatedTask branch calls command.run() and then scheduler.permits.release(). The BlockingTask branch calls taskToExecute.run() and then releases task.semaphore, cast to Semaphore. The release is simply the next statement, so any RuntimeException or Error from the wrapped Runnable skips it. The GatedTask comment even says the permit is released only after a normal return. Every throwing command therefore leaks one permit, and once all permits are gone, anything that acquires blocks for good.

The fix is a try/finally around each run call, with the release in the finally block. The exception still propagates unchanged, which I want, because swallowing it would hide failures from whatever handles uncaught exceptions. I'll update the comments to match. Other places that acquire these permits probably need a look to make sure they don't release a second time. Tests should make both kinds of task throw, check that the exception still propagates, and check that the permit count goes back to where it started.